In CustomRecyclerView's onInterceptTouchEvent, the local flag is named `bool`, which says nothing about its purpose. A reader has to trace the whole method to learn that it decides whether to defer to the parent's intercept logic. The flag should get a descriptive name, and behavior must not change.

In onInterceptTouchEvent, a boolean starts out true. In the move case, if dX is non-zero and the angle from atan(dY/dX) is not at least 45 degrees, it is set to false. At the end the method returns super.onInterceptTouchEvent(e) when the flag is true and false otherwise. So the flag means "let RecyclerView decide whether to intercept." Calling it `bool` hides that. `allowIntercept` describes its effect on the return value.

This is a pure rename of a local variable: the initial value, the condition, and the ternary all stay the same. Because the variable is local, nothing outside the method is affected. I am leaving the ternary as it is, even though it could be written as a logical AND, to keep the change minimal. No new test is needed, but existing touch-handling behavior should stay identical: flat horizontal moves are not intercepted, and steeper moves are passed to super.